The dialog factories have drifted from the names the rest of the app calls them by, so callers fail to compile. MakeCodeDialog's companion should again be reachable as `factory`, `show` and `obtain` and behave exactly like getOrCreate. Its web-view setup call should also match the helper's current parameter names.

MakeCodeDialog's companion object Factory exposes only getOrCreate. Per its doc comment, getOrCreate shows a new or reused dialog and returns null only when there is no instance and no activity. Callers probably still reach it through a `factory` property or through `show` or `obtain` with the same three arguments. I will add thin forwarders that pass the arguments straight to getOrCreate, so the null and reuse rules stay in one place. A `factory` getter that returns the companion itself lets `MakeCodeDialog.factory.getOrCreate(...)` resolve. Renaming getOrCreate instead would break whatever already uses it. The sibling dialogs (CommentDialog, UpdateVersionDialog, ServiceOrderDialog, CouponUseDialog, MiaoFaSiftDialog) get the same kind of aliases.

In the web-view setup, the call currently passes `interfaceName` and `showProgress = false`. The helper now takes `jsInterfaceName`, and I am dropping the explicit `showProgress = false`. I still need to check that helper's default for showProgress, because if it is not false the progress UI changes.

A test should check that each alias returns the same result as getOrCreate: null when both the instance and the activity are null, and the same instance returned when one exists.